Several parameter and local names in ShareDialog mislead the reader. setInvitecode and setPhone both take a parameter called messageText, although one sets the invite code and the other sets the phone number. The factory's button-label locals are named confirmTextText1 and cancelTextText1. setCancel's string resource id is called title. Similar mislabeled or opaque names appear elsewhere in the app. The wanted outcome is names that say what each value is, so the dialog code reads correctly. Behaviour must not change at all.

In ShareDialog, setInvitecode and setPhone are copies of the message setter, and both still call their argument messageText. Each checks for null or the empty string, then sets the text on invitecode or phone if that view exists. Otherwise it takes the else branch. In the factory, two locals named confirmTextText1 and cancelTextText1 hold the strings looked up for the confirm and cancel resource ids. Both lookups share one try. When the confirm lookup throws Resources.NotFoundException, the cancel lookup never runs. Both values are then passed to setDialogButton. setCancel takes an int called title, but it is the string resource id for the cancel button.

I intend to rename only. The parameters become invitecodeText and phoneText, the locals become confirmLabel and cancelLabel, and setCancel's parameter becomes textId. I could instead merge the two setters into one shared helper, since they are duplicates. I won't, because that changes structure, and this task is about readability with no change in behaviour. The shared try block and its comment stay as they are. setCancel also stays unguarded, and an unknown id still throws.

PopupDialog5 and PopupDialog6 each have a setCancel whose parameter is called invitecode. They should get the same textId name so the dialogs read alike. Other call sites with opaque callback names get the same treatment: s, o, i, str, and allRequestPerssions (which holds the denied permissions). The names are local, so callers don't change. A test has nothing new to check beyond existing behaviour. For the setters, it should confirm that non-empty text still reaches the view and that null or empty still takes the else path. It should also confirm that a missing confirm id still results in two null labels being passed to setDialogButton.